On the personal information screen, quick repeated taps on a clickable row can call the activity's shared OnClickListener more than once before the first action finishes. The affected views include the back header text, the avatar row, the birthday row, the progress overlays and the error/retry views. The result can be a second picker or dialog, or a doubled navigation. Each bound view should still forward its clicks to OnClickListener, but a burst of rapid taps should count as a single click. Other screens bound the same way should behave consistently.

Today the injector looks up each click target through finder.a and casts it into the matching field where there is one. It then attaches a listener built from a numbered helper class, PersonalInformationActivity$$ViewInjector$1 through $9, created with this and target. From the method names in the lookup strings, each of these probably just calls target.OnClickListener(view). Nothing stops a second tap arriving while the first is still being handled. So a fast double tap on informationMyIconLayout or birthdayLayout probably runs the handler twice. That could open two pickers, or launch two copies of whatever the row starts.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. Its onClick drops clicks that come too soon after the previous one, and passes the rest to an abstract doClick(View). I'll use that and not add a timestamp check inside the activity's OnClickListener. A check in the activity would need copying into every activity that uses this binding pattern. The coupon-expired, collection and order-confirm injectors need the same fix, so a shared base keeps the behaviour the same everywhere. It also keeps the activity's switch on view id unchanged. I won't edit the nine numbered helper classes one by one either. Replacing each with an inline anonymous DebouncingOnClickListener whose doClick calls target.OnClickListener(view) keeps the forwarding next to the binding it belongs to. For that to compile, the target parameter of inject probably has to be final, or effectively final on the Java version in use. I still need to check the method signature.

There are nine bindings. Five are fields: headLeftText, informationMyIconLayout, progressView, birthdayLayout and mProgressBar. Four are method-only lookups on ids 2131493520, 2131493526, 2131493174 and 2131493172. All of them should get the debounced listener, including progressView and mProgressBar. The existing comment says those two have listeners only so they swallow taps while the overlay is shown. Debouncing doesn't change that, because every tap is still consumed by the overlay. Only the forwarded call is dropped when taps come too fast. The field assignments and the finder.a lookup strings stay exactly as they are. Only the listener type changes.

One edge case matters. As I understand Butter Knife's implementation, the debounce flag is shared across all DebouncingOnClickListener instances and is reset by a post to the main thread. So a tap on one row followed almost at once by a tap on a different row may also be dropped. I think that's acceptable here, since it covers the case of hitting back and a row together. I should still confirm how the version bundled in this project behaves. The error-retry view, 2131493174 or 2131493172, is probably where repeat reloads were the biggest risk, so that binding matters most.

Besides this injector, the other activities' $$ViewInjector classes need the same treatment, each with the new import. Once nothing points at the old numbered $N listener classes, they can probably be deleted. I need to search the project for any remaining references before removing them. ProGuard or other keep rules might also mention them.

For tests, I'd bind the activity and perform two clicks on birthdayLayout in the same main-loop turn. OnClickListener should be invoked only once. Then I'd let the looper run and click again, and a second invocation should happen. One single tap on each of the nine bound views should still reach OnClickListener with the matching view id. A tap on progressView should not fall through to the rows beneath it.